The update-user-details screen no longer builds. The GraphQL schema renamed the user id field on UpdateUserDetailsInput, and the date helpers are now called as extension functions. The fragment needs to match the new generated API so users can still save their name, date of birth and gender.

Right now the fragment fills the DOB field by calling getYearMonthDay as a top-level function on the result of dob.getDateUnixTime(). It also builds UpdateUserDetailsInput with a userId argument. The regenerated schema types expect user_id instead, and the date helpers are probably now extensions: getDateUnixTime on the dob value and getYearMonthDay on its result. So both calls fail to compile. I'll chain dob.getDateUnixTime().getYearMonthDay() and pass user_id. I won't add a local wrapper that keeps the old call shape, because the sibling sheet is moving to the same extension style and to user_id, and one idiom everywhere is clearer.

The conversion itself doesn't change. authUser?.id!!.toInt() still throws if the user is null, and Optional.presentIfNotNull still drops null fields. The payment screens are being migrated to the new input names at the same time. Any other users of the old helpers still need a check. A test should confirm that the mutation sends user_id with the user's integer id and that a stored DOB renders in the expected format.